The two delete endpoints on the check page, one removing an apply record by id and one removing an order by orderId, only require a logged-in user. Any user can delete someone else's application or order. Only checkers should be able to delete from the check page, and other users should get an error with the record left in place.

Right now both delete handlers in zyfxObjectCheckController look up the user with tokenService.querySysUserByToken. They return "系统未登入" when that gives null, and otherwise go straight to the delete: applyService.removeById for the apply, and the lookup through zyfxApplyOrderService.getById for the order. Nothing checks the user's role, so an ordinary applicant can delete records. I'll put a tokenService.isChecker(sysUser) guard right after the login check in both methods. A non-checker gets "当前用户无审批权限" before any lookup or removal runs. I'm using the existing role check on the service rather than writing a new query in the controller, which keeps the rule in one place.

The test should set up an applicant's apply and order and a second user with no checker role. It should assert that both endpoints return FAILURE for that user and that the rows in tb_zyfx_object_apply and tb_zyfx_apply_order still exist. Then it should give another user the 'checker' role in tbsys_user_role and confirm that both deletes return "删除成功" and the rows are gone.